The two video detail fragments, VideoVideoFragmentTest and VideoVideoFragment, use names that mislead readers. The field `url` actually holds the JSON of one VideoListBean.Rows, not an address. The stored detail response is called `videoMessageBean_Gson_bean`. Locals such as `l`, `arr`, `archivesViewPager` and `resolveByClick` say nothing about what they hold. The follow-count text is computed as `fansnumber+-1`. All of this slows down anyone changing the share, follow or banner logic. I want the names to say what each value is. Behaviour, the argument bundle key, and the callers must all stay the same.

In VideoVideoFragmentTest, `getNewInstance` stores a string under the bundle key "url". In `onCreate` that string is read into a field also called `url` and parsed with Gson into `videoListBean`. The comment beside it already warns that this is JSON and not an address, which is a sign the name is wrong. The detail response kept by `initGetVideoMessage` lives in `videoMessageBean_Gson_bean`. In this fragment it starts as an empty `VideoMessageGsonBean()` and is replaced only on a code-200 response. The share and follow handlers both gate on its `code` being 200. VideoVideoFragment has the same two names, but there the detail field is `lateinit` and is checked with `isInitialized`.

The need is readability, not a fault. I rename the field and the factory parameter `url` to `json`. I rename `videoMessageBean_Gson_bean` to `videoDetail`, since it is the video's detail response. Inside the horizontal dialog's click callback, `l` becomes `position`, because it is handed to `setSeekOnStart`. In the banner setup, `arr` becomes `picUrlList` and `i` becomes `pic`, since they collect `multiUrl`. `archivesViewPager` becomes `bannerImage` to match `R.id.banner_image`. In VideoVideoFragment, `resolveByClick` becomes `changeScreenImage` after its view id. The comments that mention the old detail name and `l` are updated to the new ones so they stay accurate.

I deliberately leave the bundle key as "url". I could rename it to "json" as well, but the key is the contract between `getNewInstance` and `onCreate`. The comment says the two must match. Keeping the key means any other place that builds or reads this bundle is unaffected and no restored arguments are keyed differently. Only the Kotlin-side names change. I also keep the two fragments' different null-handling as it is, `code == 200` in the Test class and `isInitialized` in the other. Unifying them would be a behaviour change and belongs in its own piece of work.

The one expression I touch beyond a rename is `(fansnumber+-1)` in the unfollow branch, which becomes `(fansnumber-1)`. These are arithmetically identical, so the text shown stays exactly the same. The following `fansnumber--` still runs afterwards, so the displayed value and the stored count still agree. The follow branch is untouched.

The renames are all private members, a factory parameter and locals. Kotlin callers of `getNewInstance` pass the argument positionally, probably, so they should be unaffected. A call that uses the named argument `url =` would break, though, and I need to search the project for that before finishing. I also need to search for any remaining reference to the old detail name in either fragment. Partial edits in the follow-request builder, which reads `videoDetail.data.userId`, or in the `ShareDialog` construction would fail to compile, which at least makes them easy to catch.

Since nothing should behave differently, tests should pin the existing behaviour. A JSON string passed through `getNewInstance` should come out as the same `videoListBean`. Tapping share before any detail response arrives should show the "该视频不可分享！" warning and no dialog. After a code-200 detail, share should open with that detail. With the fragment in the following state, unfollowing should show the count reduced by exactly one and leave `fansnumber` at that value. The banner should still receive every `multiUrl` entry in order.